Forwarding a message into a group chat does not work properly. When the user picks a group for a forwarded message and the group chat opens, the message should be sent to that group and appear in the conversation, just like a message typed there. Today the forwarded copy goes out without the sender information that outgoing messages normally carry.

Today the method that builds a typed outgoing Chat does three things at the end. It parses the chat's attributes JSON, using "{}" when they are null or empty, and records the user as the speaker, logging any JSONException. It then calls onSendChat(chat, 1) and saves the chat with chatDao.createOrUpdate. The forwarding path is different. It sets myId, chatterId and chatterName on refChat and calls onSendChat directly, so the speaker is never written. That is probably why group rendering or delivery treats the forwarded copy differently. I will move the attribute step into a small private helper that marks the user as the speaker. The builder calls it where the step sits now, and the refChat branch calls it before onSendChat. This keeps one definition of the speaker instead of a second copy of the JSON code.

One edge case is that a forwarded copy may already carry attributes from the original message. The helper parses those and keeps the other keys. Another is the branch where deliverStatus is 2, which sends by resId. That branch also runs after the new call, so it gets the speaker too. The test should create a forwarded copy with deliverStatus 2 and open MsgClusterActivity with it. It should then pick the group and check that the server stores the message with "to" set to "b:1" and that the chat rows show it.